On the package list screen, when a search or list request returns a failure response or fails outright, the list still lets the user pull up to load more. That fires more requests against a list that never loaded properly. After such an error, load-more should be turned off.

In the request callback, a response that is not successful takes an else branch. That branch calls mSearchView.hiddenCount() and shows resp.getMsg() in a toast. The onFail path dismisses LoadingDialog, hides the count, shows R.string.request_error and stops the refresh on mSwipeToLoadLayout. Neither path changes the load-more state, so whatever it was before stays in effect. The user can then trigger paging on an empty or stale list.

The fix is to call mSwipeToLoadLayout.setLoadMoreEnabled(false) in both error paths, next to hiddenCount(), so the count and the paging are both reset when the data is not trustworthy. I am not adding a shared helper for two lines. I should check that the success path or a later refresh turns load-more back on, probably wherever the page size is compared. Otherwise a successful retry would leave paging stuck off. A test should cover three cases: a failed response and onFail both leave load-more disabled, and a successful refresh afterward enables it again.